The paylater formatting helpers are wrapped in utility objects, so every screen that shows a price has to write `CurrencyFormatter.getCurrencySymbol(...)`, and date text goes through `DateFormatUtils.formatDateByLocale(...)`. This is verbose and out of step with the Kotlin style in the rest of the code. I'd like these helpers to be callable directly from the `com.briretia.paylater.utils` package: the currency symbol lookup as a plain `getCurrencySymbol(...)` call and date formatting invoked on the date value itself. Every call site should be updated. Voucher, bill and order text must look exactly as it does today.

In the merchant rewards provider, `CurrencyFormatter.getCurrencySymbol(...)` appears in eight places across the two voucher branches. For "AMOUNT" vouchers it builds the title (symbol plus discount) and the minimum-spend line. For "PERCENTAGE" vouchers it builds the capped minimum-spend line, prefixing both the minimal spend and the max discount amount. One branch passes `item.voucher.currency` and the other passes `item.voucher?.currency`. Whatever replaces the object method therefore has to accept a nullable currency, as the current one probably does. The surrounding string assembly stays the same: the symbol is concatenated with the interpolated value and handed to `getString` with `voucher_amount`, `min_spend` or `min_spend_capped`.

Nothing here is broken. The need is readability and consistency: a stateless helper does not need an object namespace. I'm making `getCurrencySymbol` a top-level function in `com.briretia.paylater.utils`, next to existing top-level helpers such as `isNonZeroPrice` and `loadMerchantImage` that other providers already import from there. An import alias or a static-style accessor would leave the object in place and only hide it, so I'm not doing that. For dates, `formatDateByLocale` becomes an extension on the date value. In `VoucherItemProvider`, `voucher.validFrom.formatDateByLocale(false)` then reads naturally, and the `false` flag keeps its current meaning.

In this file the job is to swap the `CurrencyFormatter` import for the function import and drop the `CurrencyFormatter.` qualifier at each call. The same edit applies to `VoucherItemProvider`, `PostPayResultView`, `Order.convertToPaymentTenorData`, `TenorListLayout2`, `OrderItemHolder` and `NewPrePaymentSuccessActivity`, plus the `DateFormatUtils` call sites in `VoucherItemProvider`. Other modules may still reference the old objects, so I need a project-wide search before deciding whether `CurrencyFormatter` and `DateFormatUtils` can be deleted. If any Java code calls them, the top-level functions will surface under a generated file class name, and those callers will need a look too.

The function bodies should move unchanged, so a test should pin the output rather than the structure. Given a known currency code, `getCurrencySymbol` should return the same symbol as before (for example the "S$" prefix the rewards comment expects, giving "S$5" for an SGD voucher of 5). A null currency should produce the same result the old method produced. For the date extension, a test should check that `formatDateByLocale(false)` on a sample `validFrom` yields the same localized string as the previous static call with the same arguments.